The equals methods of our model classes, ListEditorUnitAlternatives200ResponseItemsInner among them, call several different null-aware equality helpers: SharedFunctions, EqualityUtils, NullSafe, ObjectChecks and ValueClasses. I want every model to use one standard Kotlin runtime helper, so equality behaves the same everywhere and the scattered helpers can eventually go.

In ListEditorUnitAlternatives200ResponseItemsInner, equals casts other and compares model and text with SharedFunctions.areEqual. Another model notes these comparisons are null-aware, so two null fields count as equal. Other classes do the same job through EqualityUtils, NullSafe, ObjectChecks, or ValueClasses.equal in ColorStyle. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since some of these classes import kotlin.Lazy and kotlinx.serialization, and it compares null-safely. The more natural choice would be to pick one of the existing helpers, but that only adds another local dependency. Here the change is an import of Intrinsics plus the two call sites. The other helper classes probably become unused and need a check before they are deleted.

Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and otherwise it defers to equals. This probably matches the old helpers, but I still have to confirm that. ColorStyle needs a separate look because it passes two primitive longs to an object-based areEqual. That boxes the values, which should still give the same result but is worth checking. A test should cover model and text in four cases: both null, one null, equal values and differing values. It should also assert that hashCode still agrees with equals.